Error and status toasts in the episode player screen pass a bare numeric literal as the duration argument to Toast.makeText instead of the named constant. A reader cannot tell which duration is meant without looking it up. The same pattern appears in other activities in the project. The toasts should keep their current long duration, but the intent should be readable from the code.

In this episode activity, five Toast.makeText calls pass the literal 1 as the duration. Three sit in the download/cache path: when requestDownload returns false, when external storage isn't available, and when the cache service can't be reached. Two sit in the menu handler: when no current track is found (current is -1) and when there is no playlist. The value 1 is what Toast.LENGTH_LONG stands for, so the fix is to name it. This changes nothing at runtime, only readability. A local constant or a small helper would be another option, but the framework constant is already the standard name and needs no new code.

The same literal appears in the sibling episode activities and in the ringtone/playlist list activity. Those get the same replacement in the same pass so the codebase stays consistent. A search for ", 1).show()" across the project would probably find any remaining cases. A test would only need to confirm that these messages still show with a long duration. Since the compiled value is the same, a build check is probably enough.